The panel's touch handling drives its open/close spring through unclear single-letter calls such as spring.b, spring.c, spring.a and aba.a. Nobody reading it can tell whether a call sets the target, the velocity or the current position. It should use the same readable spring API that the rest of the bubble UI is moving to, so the drag and fling behaviour is clear and the two stay consistent.

PanelTouchListener drives fragment.spring with three opaque calls. On release, a fling faster than -300 hides the panel, and anything else calls b(1) to aim the spring at open. If the panel sits left of -10, c(...) sets a velocity built from aba.a, which maps half of velocityX from ±dimen220 into -1..1. While dragging, a(...) sets the position from the capped drag offset, mapped from -dimen220..0 into 0..1. From how they are used, b is the end value, c is the velocity, a is the current value, and aba.a is a range mapper. I'll confirm that against the spring class before renaming anything. The other listeners are moving to the rebound Spring, SimpleSpringListener and SpringUtil, so this file should match them.

I'll switch to setEndValue, setVelocity and setCurrentValue, and to SpringUtil.mapValueFromRangeToRange. The arguments and the thresholds stay as they are, so behaviour should not change. I also need to check that the type of fragment.spring becomes the rebound Spring, or these calls won't resolve. A test should check three things: a slow release returns the panel to 1, a fast left fling hides it, and dragging past open clamps the spring at 1.